The favorites screen has two problems. Thumbnails go through an in-house image loader that the rest of the app is also moving away from, so image loading should use one standard library everywhere. Tapping the heart on a favorite also adds or removes the wrong wallpaper, because it picks an item from the main catalogue by position. The heart should act on the wallpaper shown in that row.

In FavoriteAdapter's bind, the thumbnail loads through ImageLoader.getInstance(), and the favorite toggle calls store.addFavorite or store.removeFavorite with WallpaperAdapter2.allWallpapers.get(position). Here position is an index into this adapter's own items list, which holds favorites only. Indexing the full catalogue with it gives an unrelated wallpaper whenever the two lists differ at that position. It can also throw if the favorites list is longer than allWallpapers. The wallpaper being bound is already in scope as the final local wallpaper from items.get(position), so I pass that directly. I don't re-read some static list inside the click handler. That ties the toggle to the row's own item.

For images I switch to Picasso.get().load(...).into(...). It is the same load/into shape, so only the import and the call change. The other adapters and the detail activities need the same swap, so no reference to the old loader is left. The build also needs the Picasso dependency, which I still need to check.

The gray/red tag logic stays as it is. A test should bind a favorites list whose order differs from allWallpapers, tap the heart on one row, and check that the store receives that exact WallpaperItem.